The logic solver in Motor treats every group as if it must hold all nine digits. That is wrong for Killer cages and short Argyle diagonals, which only forbid repeats. Its hidden-single step can therefore place a digit that does not belong, which makes its judgement of Killer and Argyle puzzles unreliable. The hidden-single step should work only on groups that really contain every digit. Easy and medium Killer puzzles should still be solvable by singles alone.

Right now the hidden-single pass in Motor runs over every entry in r.groups. For each digit missing from a group, it looks for exactly one empty cell where that digit is still possible and places it there. That reasoning only holds when the group must contain the digit. In Killer, cages are groups of fewer than nine cells, and short Argyle diagonals are too. Neither has to contain any given digit. So "only one cell could take a 5" does not mean "the 5 goes here". The solver can make wrong placements and misjudge which puzzles it can solve. The simplest correct guard is to run hidden singles only on groups of size 9. Naked singles stay as they are, because they only use the no-repeat rule through candMask, and that rule is valid for every group.

A test should pin down the behaviour from outside. For Killer at FACIL and MEDIO, over a few seeds, I would run a separate singles-only solver and check that it reaches p.solution. That solver uses naked singles over peers, plus hidden singles only in 9-cell groups. This confirms the generator still produces puzzles solvable under the corrected rule. Argyle probably deserves a similar check later.